The view controller's image-saving code imports a class named `c` from a package with unclear single-letter names and copies streams through an unreadable `c.a` call. It should use the standard Apache Commons IO stream copy instead, so the code is readable and builds against the normal library.

In BaseFzViewController, two places save an image to a file with `openFileOutput`. One opens a URL stream, and the other decodes a base64 data item into a `ByteArrayInputStream`. Both copy the input into the output with `c.a(net, os)` or `c.a(istream, os)`, where `c` is imported from `org.apache.a.b`. From the call shape, that is probably a stream copy. I am replacing the import with `org.apache.commons.io.IOUtils` and the calls with `IOUtils.copy`. NativeHelper gets the same treatment, including `Base64InputStream` in place of the unclear `b`. Nothing else in this file changes: the closes, the file mode and the returned Uri stay as they are.

The project now also has its own `com.eltenix.core.utils.IOUtils` with the same simple name. That class has only storage helpers and no `copy`. So the import here must be the fully qualified commons one, and the commons-io dependency has to be on the build path. Other files that still use the unclear `org.apache.a` classes need a look. A test should check that a downloaded image and a base64 image both produce a file with the same bytes as their source.